On the registration screen, a server error (500) dismisses the progress indicator but leaves the register button disabled, so the user cannot try again without leaving the screen. Also, the timer that closes the screen after a successful registration is never released. Both should be fixed.

In the handler, the success branch (msg.what == 2) shows "注册成功！" and schedules a TimerTask on an anonymous new Timer() that calls finish() after 1000 ms. A Timer keeps its own background thread alive until it is cancelled, and this one is never cancelled. I'll hold the Timer in a final local and call timer.cancel() inside run() after finish(). Calling cancel from within the task is fine once the task has run, and it lets the thread end. A plain Handler.postDelayed would also work, but keeping the Timer is the smaller change.

For the HANDLE_500 branch, the alert is shown and svProgressHUD is dismissed, but btnRegister stays disabled. It was probably disabled when the request was sent. I'll call btnRegister.setEnabled(true) there. The other failure branches still need a look to see whether they re-enable the button the same way. A test should check that after a 500 response the button is enabled again, and that after success the activity finishes.